The 40-day weather page's result callbacks live outside the fragment in their own package. Right now they cannot close the loading dialog, fill the nine life-index tips, or show the feed ad container. They need enough access to do those things without reaching into the fragment's private state.

At present `WK40DayWeatherFragment` keeps `loadingDialog` and `adContainer` private, and the nine tip views, `tvTipOne` through `tvTipNine`, are also private fields. The callbacks in `ad.fragment.callbacks` need these: the weather listener dismisses the dialog and then calls `updateAirQuality`, the feed-ad callback makes the container visible, and the life-index listener writes index levels into the tips. Since those callbacks are separate classes in another package, private members are out of reach.

I'll make `loadingDialog` and `adContainer` public, because callers need to read and act on them directly. For the tips, I'd rather not expose nine separate fields. Instead I'll add a small accessor that returns them as an ordered list. The order matters: the life-index listener matches the list to its own nine indexes by position, so the two must stay aligned one-to-one. A test should check that the first through ninth tips receive the first through ninth index levels. The tip views may be null before the fragment's views exist, so callers must keep using safe calls on each entry.